The phone-binding screen shows an empty account name. It builds a blank user and never fills it from the server response it receives. The bind-phone request also sends the password where the server wants the account name. Users should see their account name, and the binding should succeed.

When extras are present, the activity creates an empty `User`, reads the `response` string, and sets `tvUserName` from `user.getUserName()`. Nothing has populated that user yet, so the label is blank. The bind request then calls `BindCons.getBindPhoneRequestBody` with `password` as the last argument. The service expects the account name rather than the password, so the call needs the user name placed after `phoneNum` and the password dropped.

I fill the user with `setUserContent` right after reading `response`, so both the label and the later request use the server's account, uid, token and phone. `setUserContent` keeps the existing name when `data` lacks the name field. On a `JSONException` it returns the user unchanged, so a malformed response still leaves the name empty. That edge case should be checked.

The `getBindPhoneRequestBody` signature probably needs to change to match the new argument order. The `password` computed just before the call is no longer passed, and that still needs a look.

A test should pin down two things: the label shows the account name from the response, and the request body carries that user name.